When the category list response contains malformed JSON, such as a non-object element in "results" or a non-object "services" value, parsing stops quietly. The caller gets partial categories with no error message. A failed parse should report an error so callers can tell it from a successful one.

Today the parser walks the "results" array with getJSONObject, and later reads "services" from the meta object with getJSONObject. Both throw JSONException when the element is not an object. The outer catch only calls printStackTrace and then returns vo. So whatever categories were parsed before the failure come back with no error message, and callers have no signal that the data is incomplete. The fix is to set an error message on vo in that catch, "Unable to get category list". I'm keeping the partial results rather than throwing away the vo or rethrowing. Callers probably already check the error message on the returned object, so setting it fits the existing contract better than changing the method's failure mode.

The inline comments at both getJSONObject call sites say the parse ends with no error message. I'll update them to describe the new behaviour. A test should feed a "results" array containing a non-object element and assert that the error message is set and earlier categories remain. A second test should do the same with a non-object "services" value.